The assessment/task progress screen reacts to outdated results. When it opens, its view model hands over the repository's shared result streams as they are. Any detail, complete or check-in result left from an earlier screen is delivered again at once, so old responses look like fresh ones. The screen should only react to results that arrive after it starts observing. It also needs access to the repository and the current home data.

Right now AssessmentDeleteViewModel keeps TaskRepository private and exposes taskDetail, completeStatus and checkInStatus through by-lazy properties that return the repository's LiveData unchanged. These holders are shared and keep their last value, so a new observer gets whatever an earlier request posted. I'll wrap each one with newValuesOnly() so only emissions after subscription come through. I'll hold each wrapper in a Lazy (detailsLiveData, finishLiveData, closeLiveData) so one ViewModel always hands out the same wrapper and doesn't create a fresh one on every access. Callers then read .value to get it.

I'm making the repository public as apiService because TaskProgressActivity also observes approveStatus directly. I'm adding homeData as a getter so it reads the current value on every call; it may be null until home data is posted. The renames mean every existing caller of the old property names still needs a look and an update. A test should check two things: an observer attached after a value was posted receives nothing until a new post arrives, and repeated .value calls return the same LiveData.